The headless runner that starts an activity under Robolectric and prints its window tree is unable to show the Notification Center or the lock screen with any real content. The services the app starts, such as the overlay that draws the panel, never run, and no notifications ever reach the app's listener. Running the app this way should behave the way a device would. The services the app starts should run after startup and after every action. It should also be possible to pass in a set of notifications (package, title, text, how many minutes ago) on the command line. The device should then grant notification access, bind the listener and post those notifications to it.

Right now the start routine installs the sample apps, calls host() to set up things like the last known location, builds the requested activity through Robolectric, idles, and replays the comma-separated "actions" property, idling after each action. Nothing acts as the device that runs started services. Robolectric only records startService intents in the shadow application and leaves them queued. So when Home starts the overlay service, the overlay never gets created, and the notification panel it draws cannot appear in the dumped windows. The app's NotificationServiceCustom listener is also never bound, so any notification list it reads is empty.

For services, after each idle I want to drain getNextStartedService() from the shadow application. A device keeps one instance per service, so I hold a map from class name to Service. The first intent for a class builds and creates that class through Robolectric.buildService. Every intent, including the first, is then delivered to onStartCommand, followed by an idle so any work the service posts can run. This has to happen after the initial idle and again after each action, because an action such as pulling down the panel may start a service or send it a new command. I loop until the queue is empty, since one service's start can start another. Creating a fresh instance for every intent would be simpler, but it would re-run onCreate and break services that keep static state or their own windows.

For notifications I read a "notifications" system property shaped as PKG|TITLE|TEXT|MINUTES_AGO entries joined by semicolons. When the property is empty, nothing happens at all. Otherwise I write the listener's flattened component into Settings.Secure under enabled_notification_listeners, so the app's permission check passes. Then I set up the listener service by class name and call onListenerConnected. For each entry I build a Notification whose content intent opens that package's MainActivity, and add a StatusBarNotification to the shadow's active notifications. Its post time is the current time minus the given minutes, with the minutes field defaulting to 0 when absent. Ids count up so the PendingIntents don't collapse into one another.

The notifications have to be posted before the activity is built, because Home and the overlay probably read active notifications while they set up. I look the listener up by name and rethrow ClassNotFoundException as an IllegalStateException, so a wrong name fails loudly rather than silently skipping the notifications.

The new test helper Host does the same steps: grant access, bind, post, run services. The runner should therefore match what NotificationCenterTest asserts. With the five-notification setup, pulling the panel down should show the recent items, the older Notes group and the missed call, in the same row types the tests check.